The network-change receiver still logs through the old app-level logger, while the rest of the project is moving its shared helpers into common base utilities. Route its connectivity log through the shared logging utility, so logging is handled in one place and behaves the same across modules.

Right now NetworkChangedReceiver checks AppUtils.isNetworkAvailable, prints the result to stdout, logs it with app.util.Logger.v, and forwards the flag to Unity through UnitySendMessage, all inside a try/catch. Other classes are already being moved off app-specific helpers: preference reads and writes go from DeviceUtils and SystemUtils to PrefUtils. The receiver's dependency on the app logger is the matching piece here. The fix is to switch the import to com.base.util.LogUtil and call LogUtil.v with the same message.

I am only swapping the logger. The stdout print, the Unity message and the catch stay as they are. I still need to confirm that LogUtil.v takes a single String the way Logger.v does. I also need to search for other callers of app.util.Logger, in case the old class is meant to go away. A test should check that a connectivity change still sends the same string value of hasNet to Unity, and that logging goes through LogUtil without throwing.